The drawing code in CutView is harder to read than it needs to be. The cut brush width is divided by an anonymous index into the view's matrix values, so a reader has to remember which matrix slot holds the horizontal scale. The magnifier preview copies the drawing cache into a local bitmap named `view`, which is confusing inside a View subclass. The wanted outcome is code whose meaning is clear at a glance, with the same behaviour. A matching naming cleanup is happening in the eraser activity.

Right now CutView sets the cut paint's stroke width to brushSize divided by matrixValues[0] in two places: the brush-size update path and the paint initialisation path. The comment above the first one already explains the intent. The path lives in image coordinates, so the width is divided by the X scale to look brushSize pixels wide on screen. The bare 0 forces the reader to recall that Android's Matrix keeps the horizontal scale at that slot. Matrix exposes the constant MSCALE_X for exactly this purpose. Using it makes the code match its comment. The value stays the same, so stroke widths will not change.

I am choosing the named constant rather than pulling the scale into a helper. There are only two call sites, each a single line, and a helper would add indirection without adding clarity. I leave the outline paint's width at plain brushSize. It is drawn in screen space, and that stays the same.

In the preview branch, after buildDrawingCache, the copy of getDrawingCache is held in a local called view. That reads as if it were a View, especially since the class itself is one. I am renaming it to snapshot and updating its one use in the drawBitmap call; the source and destination rects stay as they are. The eraser activity is getting a similar cleanup, with bmPhrase becoming bitmap.

None of this alters behaviour, so no new test is needed. A quick check that the cut stroke still matches the on-screen brush at a non-unit zoom, and that the magnifier preview still renders, is enough.